The cloud play gesture detector can only be wired to CameraPlayerActivity, because its callback setter demands that exact activity. Any other screen that wants brightness and volume from vertical swipes cannot reuse the detector. It should accept any screen that handles those gestures.

Right now setGestureCallback in CloudPlayGestureDetector takes a CameraPlayerActivity and stores it in the mGestureCallback field, which is typed as GestureCallback. The javadoc even says the activity has to implement that interface. So the detector only needs the interface, but the setter's signature ties it to one concrete activity and pulls in the play-activity package. That blocks reuse by other players and couples the gesture package to the UI layer.

I'll widen the parameter to GestureCallback and drop the CameraPlayerActivity import. GestureCallback becomes a standalone interface in the gesture package with setLightness(float) and setAudio(int), so it is decoupled from any activity. CameraPlayerActivity probably must now implement that standalone interface, and any other callers of the setter need a check. A test should check that a plain GestureCallback stub can be set and that vertical scrolls reach setLightness and setAudio.